On the add-topic search screen, the category tabs double every time the screen is rebuilt, for example after a rotation. The server returns the same two tabs, but they get added a second time, so the pager shows four tabs, and more after each rotation. The tabs should always match the latest server response, with no duplicates however often the screen is recreated. A regression test should recreate the screen and confirm that the tab count stays correct.

In AddTopicSearchVm, the success handler for the tabs request appends the results to `tabs` and then puts each non-null name into `tabStringList`. It never clears either list first. The view model survives a configuration change, but the recreated activity asks it to load the tabs again. Both lists already hold the first response, so the second load appends a copy. The comment there even says outright that a second load adds duplicates. The pager adapter is built from those lists, so its count grows with each recreation.

The simplest fix is to clear `tabs` and `tabStringList` right before the non-empty results are added. A load then replaces the lists instead of adding to them. I keep the empty-result behaviour as it is: an empty response still leaves both lists untouched and still sets the success flag, so observers hear back once per success. Skipping the reload when the lists are already filled would also stop the duplicates, but it would leave stale tabs if the server's set changes. Clearing is the more honest fix. `tabStringList` can still come out shorter than `tabs` when a name is null, and I update the comment to say the lists are replaced.

For the test, I serve two tabs and an empty search page, build and set up AddTopicSearchActivity with Robolectric, and let things settle. Then I recreate the controller to simulate a rotation and settle again. Finally I check that the view pager's adapter reports exactly 2 pages rather than 4.